Fragments report their analytics screen in several inconsistent ways. Some use a private field plus a getScreenName() override, some a ScreenName or Screen property. TransferReviewFragment still uses the old getter form. Every fragment should expose its screen the same way, so the base class and analytics see one uniform contract.

TransferReviewFragment currently keeps a private val screenName set to PharmacyScreen.TRANSFER and returns it from an overridden getScreenName(). The base fragment contract is probably moving to an abstract screenName property typed as PharmacyScreen. That matches how viewModel is already declared as an overridden property here. Once that happens, the getter override no longer has anything to override, and the private field would clash with the inherited member. The simplest fix is to make the field itself the override: override val screenName = PharmacyScreen.TRANSFER, and drop getScreenName() entirely.

The same treatment is needed across the other fragments. TransferFragment also needs its getViewModel() function turned into a property. Callers such as SettingsFragment's trackButtonClick, which call getScreenName(), have to read screenName instead. I still need to check other remaining callers. Note that AcknowledgementFragment returned a nullable PharmacyScreen?, so nullability of the base property deserves a look. A test should confirm the fragment reports TRANSFER to analytics.